The headless test backend has no audio. Any game that creates music on start fails or can't be checked when it boots headless. Tests need music to be creatable on the headless backend, and they need to see whether that music is currently playing. Then whole-game tests can start the game, play through it, and assert that sound settings are honoured.

The test-support class GBHeadless already sets up a GL stub that compiles and links every shader, a screen of a given size, a fixed frame time and a test-placed pointer. It never assigns Gdx.audio, so newMusic has nothing sensible behind it. The new game-level tests boot the archery game headless through a player that drives GBMain. The game probably loads music during boot, and a test likely wants to check whether music runs after toggling sound. libGDX's MockMusic does nothing and reports nothing, so it can't answer that question.

I'll add a small MockMusic subclass with a public playing flag. play sets it. Pause and stop clear it. isPlaying returns it. The start method installs a MockAudio whose newMusic hands out one of these for any file handle, next to the graphics and input it already sets. Each newMusic call returns a fresh instance, so a test has to reach the game's own music object to ask it. Other audio calls, like sounds or volume, stay with MockAudio's defaults. That should be enough unless the game checks those too, which still needs a look. A test should pin down that music created at start reports playing, and that it reports not playing after the game pauses or stops it.